On the map address screen, tapping the map does nothing, and the map ignores our location source. When the place lookup returns no results, its buffer is never released. If the background lookup fails, the subscription has no error handler, so the failure can crash the screen. Wanted: map taps and our location reach the activity, empty results free their buffer, and lookup errors are logged instead of crashing.

Right now the map setup enables zoom controls, zooms to 13 and turns on isMyLocationEnabled. It never registers this activity as the click listener or as the location source, so whatever the activity does for map taps and location updates never runs. I register both with setOnMapClickListener(this) and setLocationSource(this) before enabling my-location, so the location layer uses our source from the start. This probably means the activity also has to implement the matching listener and LocationSource methods. I still need to check that part in the class declaration and its callbacks.

In the Observable.create block, a response with a count above zero emits, and later freezeAndClose handles the buffer on the main thread. When the count is zero, nothing emits and the buffer is never closed, so I release it in that branch. The subscribe call has only an onNext lambda, so if Tasks.await throws on the io thread, RxJava has no error handler. I add an error lambda that logs through logE. A test should cover an empty result (buffer released, adapter not refreshed) and a failing task (error logged, no crash).